Text appended to the builder after calling appendStyled does not come out in the shade colour or in bold, even when bold is requested. The text typed or added after the new line should carry those styles, because callers rely on this helper to style what follows.

Right now appendStyled adds a newline and then places a ForegroundColorSpan, plus a bold StyleSpan when bold is true, as zero-length spans at the end of the builder. Both use SPAN_EXCLUSIVE_INCLUSIVE. Because the start point is exclusive, text inserted at that position probably pushes the start forward along with the end. The span then stays empty, so nothing appended later picks up the colour or weight.

Switching both spans to SPAN_INCLUSIVE_INCLUSIVE keeps the start where it is while the end grows, so later appends fall inside the span. I'm keeping the zero-length placement and changing only the flag, because the helper is meant to style whatever comes after the newline, not existing text. One side effect is that any text inserted exactly at that start point is also covered, which is probably acceptable here. A test should call appendStyled with bold set, append some text, and check that both spans' start and end cover that text.